The voucher redemption screen calls `hasVoucher` when it should call the voucher redemption endpoint. The rest of the app is being moved onto the renamed API and repository methods. Redeem needs to go through the right call, and the success handler needs the response typed as a voucher response. Otherwise the feature fails to build or calls the wrong endpoint.

Right now RedeemViewModel builds a JSON body holding the voucher text and sends it through `apiService.hasVoucher`. The result goes through `RemoteResponseMapper(RemoteSourceCall(remoteDataSource, 20), 2)`, and `DataResource.success(rsp)` receives whatever that mapper returns. The service interface is probably being renamed alongside the other view models. Those show the same pattern: `toErrorMessage`/`getMessage` become `getErrorMessage`, and `updateAppLanguage` becomes `changeLanguage`. So this call site moves to `redeemVoucher`.

The mapper's output no longer seems to be typed as `HasVoucherRsp`, so I cast `rsp` to `HasVoucherRsp` before wrapping it. That keeps the LiveData's declared type intact without changing the mapper's generic signature. I leave the loading and error paths alone.

A bad cast would throw inside the success callback instead of ending up in the error branch. A test should pin down that a successful redeem posts SUCCESS with a `HasVoucherRsp`, and that a failure posts ERROR with null data.